The picture-clean fragment still refers to the pair type, event bus and RecyclerView decoration call through short, unclear names such as `j.j.i.d`, `u.c.a.c.c().k(...)` and `fileList.h(...)`. Readers can't tell what these do, and the code doesn't line up with the rest of the cleanup screens, which are being moved to the real AndroidX and greenrobot EventBus APIs. The fragment should use the readable library calls, while posting the same 4009/4010 messages with the same (ageRange, size) payload and keeping the same four-column grid spacing.

Right now `onItemsChanged` in PictureCleanFragment takes a `d<Integer, Long>` and reads the total size from its field `b`. It then posts an `EventMessage` with code 4010 if `items` is empty, or 4009 if not, through `u.c.a.c.c().k(...)`, wrapping `ageRange` and the size in a new `d`. During grid setup, `fileList.h(...)` attaches a `GridSpacingItemDecoration` with span 4. All of this works, but none of it can be read without knowing what those short names mean.

BaseCleanFragment is moving to `androidx.core.util.Pair` and greenrobot's `EventBus.getDefault()`, with `register` and `Subscribe`. IMCleanFragment is making the same switch, so this subclass has to follow. The `onItemsChanged` override must accept `Pair<Integer, Long>`, or it stops overriding the base method. The `b` field becomes `second`, and posting becomes `EventBus.getDefault().post(...)`. The payload should become `new Pair<>(ageRange, totalItemsSize)`, so subscribers that now expect an AndroidX `Pair` still receive the same shape. The `h` call becomes `addItemDecoration`. I keep the decoration class, the span of 4 and the `picture_clean_comment_spacing` dimension as they are. I'm not adding helper wrappers around the bus, because the sibling fragments call it directly. I also update the comment about `pair.b` so it matches.

Edge cases stay the same: the empty/non-empty branch, and a possibly null `Long` size passed straight through. A test should delete items down to empty and check that 4010 is posted with `Pair(ageRange, size)`. It should also check that 4009 is posted while items remain, and that the subscriber in the base class or elsewhere receives and unpacks the new `Pair` type. Other receivers of 4009/4010 still need a look to confirm they read `first`/`second`.